Two things go wrong in IconPack today. If the pack's package can't be found, the pack stays enabled even though it has no resources to load icons from. Calling composeIcon with a null icon doesn't produce an icon at all. When there is no source icon, composeIcon should return the pack's background with its mask and overlay. A pack that can't load its resources should be switched off.

When loading the pack, a PackageManager.NameNotFoundException is caught and ignored, so the enabled flag stays as it was. Later callers probably assume a usable pack, but there are no resources behind it. I'll set enabled to false in that catch block. The XmlPullParserException path needs its own look to decide whether it should do the same. In composeIcon, a null icon currently reaches the padding and scaling logic with nothing to read. Callers like an app with no icon would reasonably expect the pack's themed background.

Rather than adding a separate branch that draws only the back, mask and overlay, I'll replace the null with an empty transparent ARGB_8888 bitmap of size w by h. That sends it down the normal path. It fits the background exactly, so it is copied unscaled and centered, and the same drawing steps apply. The test should compose null and check that the background colour shows at the centre (10,10) and that the pixel at (0,5) stays fully transparent.